The view-binding classes for the automotive APK update screens and their related bindings reach for their view-lookup helpers from a mix of in-project classes: some use `ndrive.BindingUtils`, others `ndrive.Utils`. The binding helpers should come from the ButterKnife library these classes are built against (`butterknife.internal.Utils`). That gives one consistent source for required-view lookup and casting, with the same failure messages across all bindings.

Right now this dialog binding imports `ndrive.BindingUtils` and uses its `findRequiredViewAsType`, `findRequiredView` and `castView` to bind `txtTitle`, `txtSubTitle` and `containerForButtons` against `R.id.dialog_title`, `R.id.dialog_subtitle` and `R.id.dialog_container_for_buttons`, passing "field '…'" descriptions. Sibling bindings do the same, and some import `ndrive.Utils` instead. These classes already implement `butterknife.Unbinder` or extend a ButterKnife-style base, so the natural home for these helpers is `butterknife.internal.Utils`, which offers the same method names and argument shapes. I'm swapping the import and the call prefix rather than rewriting each lookup by hand. That keeps the ids, descriptions and target types exactly as they are, so only the helper's owner changes.

The error fragment binding still needs `ndrive.BoundClickListener` for its click wiring, so that import stays. Only the lookup helper moves there. I probably need to check the remaining bindings for leftover `ndrive.BindingUtils` or `ndrive.Utils` references. I also need to check whether those ndrive classes are still used anywhere before dropping them. A test should inflate each dialog and fragment and confirm that every field binds to the right view type. It should also confirm that a missing or mistyped view still fails with a message naming the field.